Adding a sub-user with a long foreign mobile number goes wrong. When the national number has ten or more digits and is larger than an int can hold, such as a German number like +49 9876543210, it cannot be sent intact: the number is forced into an int and arrives at the backend corrupted. Sub-users with such numbers should be added with the country code and the full national number kept exactly as entered. Families with members on foreign numbers depend on this working.

Today SubUsersActivity parses the entered phone number with libphonenumber, defaulting to region "NO". It passes the country code as-is, but casts the national number to int before building a SubUserRequest. SubUserRequest stores mobileNumber as an int, and its own comment admits that numbers above 2147483647 cannot be stored. getNationalNumber already returns a long, so the cast is where the value gets damaged. A ten-digit number like 9876543210 is past the int range and wraps around to a meaningless value when it is cast to int.

The fix is to make mobileNumber a long in both the constructor parameter and the serialized field, and to drop the cast at the call site. I am keeping it numeric rather than switching to a String. A String would also keep leading zeros, but it changes the JSON type the backend receives, and the current comment already accepts losing leading zeros. A long is the smallest change that keeps a foreign number of ten or more digits whole. The country code stays an int, because country codes are short. I will update the constructor comment to say this. I still need to check the project for any other callers of the SubUserRequest constructor, since they would also need to pass a long.

The existing SubUsersTest adds a Norwegian eight-digit number and expects countryCode "47". I will change it to pick country code 49. It will do this by clicking the cc view and feeding back a result carrying CountryCodeActivity.COUNTRY_CODE_EXTRA_NAME. It will then type "98", still filtering out the letter keys, and append "76543210". The test should then check that the backend records countryCode "49" and mobileNumber "9876543210", a value above the int range. The name should still be trimmed to "Kari" and the status should still be PENDING.